When a carrier's ferry run has been sitting idle with no squad aboard, and a squad then arrives near it and is claimed for a ride, the squad gets dropped almost at once instead of being given time to board. The boarding time limit is being counted from when the run started, not from when the squad was claimed. A squad claimed late should get the full boarding window, so carriers actually pick up the troops they wait for.

In Ferry, a Run keeps a ticks counter that the boarding step checks against BOARD_LIMIT, which the test takes as 600 ticks. Claiming a squad only adds its id to run.squads, records it in taken, and sets run.group. It never resets ticks. A carrier that waits at its pickup point for a long stretch has already used up the limit, so a squad claimed afterwards is skipped right away. The fix is to zero run.ticks when the first squad is claimed, meaning when run.squads is still empty. I don't reset on every claim, because then a steady trickle of squads could keep a run waiting forever. Related to this, drive() goes to RETURN when no riders are aboard but leaves run.squads and run.group set. That stale claim would block the next "first claim" reset, so I also clear both there.

The test keeps Red's ferry running by holding a rifle squad out of the carrier's reach. It ticks past 700 and keeps going until the carrier stops moving. Then it spawns a squad 30 blocks from the carrier and asserts that some rider boards within 600 ticks.